The member dashboard no longer compiles against the current AppData, which now exposes the language id through an accessor function rather than a property. It should build again and keep formatting the card's valid-till date in the user's chosen language.

In MemberDashboard, a non-empty validTill is parsed as "dd/MM/yy". It is then reformatted with the date_format_dd_mmm_yy pattern, in the locale that CommonUtils().getLocal picks from appData.languageId. AppData's API has moved from property access to explicit calls, so that reference probably no longer resolves. The other fragments I'm touching move the same way: VoucherStatement, TransferVoucherStep1 and Renew_Membership switch to the accessor calls for language id, access token, CRMID, voucher types and isNonMember. I could add a compatibility property back onto AppData, but matching the call sites keeps one style across the app. Here the only reference is the single language lookup.

The locale logic itself stays the same. The same id still goes to getLocal, and the empty-validTill branch still hides validTillContainer. A check should confirm that the project compiles. It should also confirm that the valid-till text renders correctly for language "9" and for a non-English language id.